The JavaScript bridge in the statistics web screen hands the device ID and the logged-in user ID to whatever page is loaded, including outside pages. Only our own Qbao pages should get these identifiers. Any other page should get null.

Right now getDeviceId returns tm.getDeviceId() whenever the TelephonyManager is non-null. getUserId returns the HomeUserInfo user ID whenever it is non-empty. Neither method checks which page is calling. Since they are @JavascriptInterface methods, any URL the WebView ends up on can read both values. The fix I want is a gate inside each method: it returns the value only when the current page is a Qbao page, and null otherwise. That keeps null as the single "not available" answer the JS side already handles. I won't add a separate error value.

The gate relies on a check like isQbaoPage(). I still need to confirm it exists on this interface or on BaseHtmlActivity, or write it. It should read the WebView's current URL and match the Qbao host, and it needs care with a null URL and with redirects. Other bridge methods that return identifiers probably need the same gate, and I should look at them. Tests should check that a Qbao page still gets both IDs, that an outside page gets null for both, and that an empty user ID still gives null.